The daily fortune test only checks the shape of the five lucky rows (colour, number, food, 宜, 忌): that the colour ends in 色, the number is digits, and the text has no colon. It would still pass if the screen put the service's texts in the wrong rows or showed different text. It should require each row to show exactly the text the service sent for it.

The test asserts that the lucky section has 10 rows and then runs one combined assertTrue over rows 5 to 9. Each check is a loose heuristic: row 5 ends with 色, row 6 matches digits, rows 7 to 9 contain no full-width colon, and rows 8 and 9 differ. A screen that swapped 宜 and 忌, or rendered its own text instead of what the service returned, could still satisfy all of that. The fake service already records what it answered in chartAnswers. So I will read the first answer's dailyYunCheng.lucky_info array and assert that entry i's luckyText equals row 5+i, for i from 0 to 4.

Comparing exact values also pins the order of the rows, not only their content, which the heuristics did only for the colour and number rows. With assertTrue gone, that static import is no longer used and should be dropped. The test relies on lucky_info holding at least five entries in the same order as the rows, which probably holds for the fake service but still needs a look. The date and navigation steps after this stay as they are.